The HTML cleanup code picks between JTidy and TagSoup by comparing against its own hard-coded cleaner names, separate from the names the forum configuration defines for these cleaners. If one side changes, the two can drift apart and a configured cleaner becomes "unknown". The cleaner choice should follow the configuration's own definitions, with the same behaviour as today.

Right now the cleanup method sets its default to the literal "jtidy", lowercases whatever `conf.getHtmlCleanup()` returns, and then checks it against the literals "jtidy" and "tagsoup". `WebForumConfig` probably already has cleanup name constants, and duplicating them here is the drift risk. I'll point the default and both comparisons at `WebForumConfig.CLEANUP_JTIDY` and `WebForumConfig.CLEANUP_TAGSOUP` rather than adding local constants in this class, so there is a single source of truth. The error path for unknown names and the debug messages stay as they are.

The catch is that the input is lowercased before comparing. If either constant held mixed case, such as "TagSoup", the match would silently fail and every config naming that cleaner would fall into the unknown-cleaner HttpException. So I need to confirm that both constants are lowercase. A test should pin down four things: empty or null config uses JTidy, "TagSoup" and "tagsoup" both pick TagSoup, "JTidy" picks JTidy, and an unknown name still throws HttpException.